The order details screen's view model no longer fits the shared types it depends on. Its arguments type, the share event it sends for a saved ticket image, and the image saver it calls have all changed shape elsewhere, and its error results no longer type-check as written. I want this view model brought in line so the module builds again. The ticket share, ticket download and QR code flows should behave exactly as they do today, with the same error codes and failure types. Until this is fixed, nothing that includes the order details screen can be built or shipped.

The view model takes an `OrderDetailsArgs`, calls `ImageSaver.instance.saveImageUri` and `ImageSaver.instance.saveImage`, and emits `ShareEvent.ShareImage` once a shared image is saved. Every failure path builds a bare `Resource.Error(-3, FailureType.X.ordinal, "")`. That covers the share failure helper, a missing download URL, a download error, a download that succeeds with null data, and the QR code exception. Each of these now points at something that has been renamed or reshaped. The args type is now `OrderDetailsViewModelArgs`. `ImageSaver` is used as a plain object with no `instance`. The share event is `ShareEvent.ShareImageEvent`. This matches the other rename work going on, such as the voucher sheet's `Error` becoming `ErrorState` and `IsDeletingVoucher` becoming `DeletingVoucher`.

For the error objects, I am adding an explicit `<Nothing>` type argument instead of changing what `ShareError` or `QrCodeImageState.Error` accept. Those probably take `Resource.Error<*>`, as the voucher state does, and then the compiler has nothing to infer the generic parameter from. `Nothing` is the honest choice here because these errors carry no data. Widening the receiving types would spread the change into files other screens rely on, so I'd rather keep this fix local.

The behaviour must not move. The code stays -3, and the failure ordinals stay `ShareTicketImageFailure`, `DownloadTicketImageFailure` and `GenerateTicketQRCodeFailure` on the same paths. In the share flow, null image data and a null saved URI both still fall through to the same share failure. In the download flow, success still emits `Cleared` and then calls `updateDownloadState(true)`, and null data still emits only the error. The code that builds this view model, probably the DI module or factory, has to pass the renamed args type. Any fragment that matches on `ShareImage` needs to match `ShareImageEvent` instead. I still need to check both.

Tests should cover each of these:
- A successful share emits `ShareImageEvent` carrying the saved URI.
- Null data and a null URI each emit `ShareError` with the share failure ordinal.
- A missing URL, a download error and a null-data download each emit the download failure ordinal.
- A successful download emits `Cleared` and updates the download state.
- A QR generation exception leaves `qrCodeState` as an error with the QR failure ordinal.